The search screen observer takes the emitted lists as untyped lists of unknown elements before copying them into the tag, genre and recommendation lists. Type each list by its real element type, so the compiler can check these copies and mismatches surface at build time.

SearchDataObserver dispatches on an index. Case 0 handles tags, case 1 genres, and every other index recommendations. In each branch it casts p1 to List<*>?, and a null list changes nothing. Otherwise it clears the target list on listViewModel and refills it, so a repeated emission does not append duplicates. Because the element type is a star projection, the compiler knows nothing about what gets copied into tagList-style, genreList and recommendList collections, and those collections probably want concrete types. I'll cast to List<TitleTag>?, List<GenreSearch>? and List<Title>? respectively, importing the generated model classes.

The cast stays unchecked at runtime because of erasure, so a wrong element type would still only fail when an element is read. The null handling and clear-then-fill behaviour stay as they are. The listViewModel list declarations probably need matching element types, which is likely part of the other changes and still needs a look. A test should feed each index a typed list and a null, checking contents are replaced and null leaves state untouched.